The comment on `overlayViewHolder` in `AppServices` is misleading. It says the main menu attaches this overlay below the nav bar. The overlay is actually a standalone view that Pack Duos hides during its match and fades when the match ends. The comment should say that, so nobody goes looking for a layout that places it.

`overlayViewHolder` lazily builds a plain `FrameLayout` from `mainActivity`, and `overlayView()` returns it. Nothing in that construction ties it to a layout resource or to the main menu. The comment, though, says the main menu attaches it below the nav bar. As far as I can tell from how it is built, that is wrong, though I still need to check the main menu code to confirm it never adds this view. What the comment should give is its real uses: Pack Duos hides it for the match and fades it at the end. It should also say it is a view of its own because no layout names it. The existing warning stays: this is not the container the dialogs show in, and hiding that container left the match's dialogs unseen and untappable.

Only the comment changes. The property, its lazy creation and the accessor stay as they are, so behaviour is the same and no test is needed. I'll keep the warning about the dialog container, since that is the mistake most worth preventing.